Several identifiers across the app are misspelled. Examples are the article list field in the store adapter and store list activity, the bottom-buttons setter on the custom tab activity, the reset-password helper, and the update dialog's info and cancel fields. The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly, with no change in behaviour.

In StoreAdapter the backing field is called mListArtcleVO. The constructor assigns it, and getCount, getView and the checkbox listener use it. That listener swaps in a new Pair with the checked flag, because Pair is immutable, and it writes that Pair back into the list. I am renaming the field to mListArticleVO at every use in the class. The field is private and the constructor parameter is already spelled listArticleVO, so nothing outside this class refers to the field. The rename cannot change what the adapter does. The set-by-position logic in onCheckedChanged stays exactly as it is.

I am fixing the same kind of typo in the other files in the same pass. StoreList has its own protected mListArtcleVO and a local called nubelist. HWCustomTabActivity has setBottomBottons, and SSQTabHost has its caller resetBottombottons. FindPasswordReq has invokResetPassword, and CheckTask has mTextViewUpdataInfo and mButtonCancle. For the protected and inherited names, I still need to check whether any other subclass uses the old spellings, or the build will break. The layout id R.id.cancle stays as it is, because renaming it means editing resources too. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the store checkboxes still mark the right articles.